The help/expert user list screen (HelpUserListActivity) no longer fits the app's shared base classes and helpers. Navigation, stored settings, the nearby-user API, analytics, the user list adapter, the base activity's request callbacks and the empty/error view helpers have all been renamed or moved. The screen must build and behave as before against the current framework. It should still open with request code 1030, still show the column filters and nearby users, and still show the empty-data and retry views. Clicking a top or child column should reach the activity itself.

Right now this activity is written against the old shared layer, and that layer is being renamed across the app. It starts itself through AppNavigator with request code 1030. It reads latitude and longitude from LocalStore and gets its help columns from TalroRelApplication.AppCache. It logs through Analytics, lists users with UserListAdapter, and loads nearby users through ApiClient.getLbsUserList. It also overrides onResponse and onError from BaseActivity, and calls setTitleBarColor, showToast, UIHelper.showEmptyView and UIHelper.showErrorView. The sibling screens (GroupChatActivity, HotGroupActivity, IMGroupListActivity) are moving to AppManager.startActivityForResultDefault, setTopBarBackground, showMessage, onRequestSuccess/onRequestError and UIHelper.showStatePlaceholder. This screen has to follow the same names or it stops compiling.

The callback rename matters most. If BaseActivity now dispatches to onRequestSuccess and onRequestError, the @Override on the old names fails to compile. If someone simply deleted the annotation, the list would never fill and errors would never show a retry view, with no warning. So I rename both overrides and their super calls. I keep the bodies as they are: the requestId check still drops replies to older requests, the users list is cleared on refresh, and the page counter still advances.

While I'm in the inner adapters, there is a real bug to fix. The column adapters pass `this` to ChildColumnClickListener2 and TopColumnClickListener2. Inside the adapter's getView, `this` is the adapter, not the activity. The listeners need the activity, so I pass HelpUserListActivity.this in both places. Rewriting those listeners as anonymous classes would be a bigger change than the rename calls for. The back button's listener becomes FinishClickListener. I still need to check that it exists and takes the activity the way BackClickListener2 did.

The rest is a direct swap of each old call for its new name. I change only the names and leave the arguments alone. AppManager gets the same request code 1030. SharedPrefsHelper gets the same "latitude"/"longitude" keys. AppointmentApi.searchNearbyUsers gets the same argument list. LbsUserAdapter keeps the (context, users, 1) constructor and exposes setUsers in place of setData. UIHelper.handleListError keeps the error view's argument order. For each of these I want to confirm that the new signature really matches and isn't just a similar name. The column source needs care too. The columns now come from TalroRelApplication.AccountManager.getSettings().getColumnJson(), and I need to check that it returns the same form parseTopColumns parses today. The name suggests a JSON string, which the old getter may or may not have returned.

Some edge cases stay exactly as they are, and I am not changing them here. Double.valueOf still throws if the stored coordinates are null or not numeric, so the screen still needs coordinates saved before it opens. topAdapter and childAdapter are still created before parseTopColumns, because selectColumn notifies both. The empty view and the "no more data" message still appear only for the refresh and load-more cases, as they do today.

A check should confirm the following. The activity compiles against the renamed BaseActivity. A successful reply whose id matches requestId fills the adapter and advances the page. An empty first page shows the no-data placeholder, and an empty later page disables load-more and shows the message. A reply with a stale id changes nothing. An error on refresh shows the retry view. Tapping a top or child column reaches the activity's handlers and does not throw a cast error.